The category manager's list still reaches each row through an extra alias, CategoryRow, that only forwards to CategoryCard. Its callbacks also carry generic or misleading names such as action, action2 and onLongClick, even though the second one is really a delete button. Readers can't tell which callback does what. Each row should call the real composable directly, with names that say what each callback does.

In ItemListContent's per-item block, I build two SetCategoryAction instances for the category. One uses the state with argument 0, and the other uses the handler with argument 1. I bind them to action and action2 and pass them to CategoryUi.CategoryRow. CategoryRow only forwards to CategoryCard. Inside CategoryCard, the second callback is called onLongClick, but it is actually wired to the delete icon button. So the names hide what the code does. I'll drop the wrapper and call CategoryCard directly, renaming the locals to onEdit and onDelete. There is a cheaper fix that the code suggests: keep the alias and only fix its parameter names. I'd rather not, because then two entry points stay in the API for the same row.

Other places need the same cleanup. In CategoryCard, onLongClick becomes onDelete. In CategoryRowLambda, index becomes count, since it carries the entry count. LoginScreenContent and ItemsListContent get state names that match what they hold. The changed/dirty bit handling must stay exactly as it is. A test should check two things: a row's click and delete button still fire the first and second callbacks, and recomposition through CategoryRowLambda still passes the count.